When the playback queue holds songs that are no longer in the library, tapping or removing a queue entry acts on the wrong song. The queue the UI shows leaves out the missing songs, but the player's own list keeps them, so the positions no longer line up. Restoring a saved queue whose earlier songs have vanished also starts on the wrong track. Queue taps, removals and restore should all land on the song the user actually sees.

Right now `jumpToQueueItem` and `removeQueueItem` pass the UI's index straight to the controller's `seekTo` and `removeMediaItem`. They only check it against `mediaItemCount`. The queue in the player state leaves out items whose song isn't in the library, so once a song is deleted and rescanned, every entry after the gap is off by one or more. In the same way, `restoreQueueIfNeeded` clamps the saved `queueIndex` against the resolved song list. But the saved index counts positions in the saved ids, and unresolved ids ahead of it shift it. A queue saved as alpha, a missing id, bark, dawn with index 2 should resume on bark, but the clamp makes it dawn.

For the controller calls, I'll map the visible index back to a controller index. I take the library's song ids as a set, walk the media items in order, keep those whose `mediaId` parses to a library id, and pick the entry at the given index, or -1 when there isn't one. The existing range check then rejects -1, so out-of-range taps are still ignored. This is probably the same filter the player state uses to build its queue, but I should confirm that. Rebuilding the set on each call is cheap for a tap. For restore, the resume index is the count of saved ids before the saved index that resolve in `byId`, still clamped to the resolved list.

A test should save a queue with an unknown id, restore onto the saved song, then delete a song that comes before the others and rescan. After that, jumping to visible entry 1 should play the right song, and removing entry 0 should remove the visible first entry.